String replies from the API are never delivered anywhere. The listener attached to requests carries its requester but has no response handler. Callers such as category screens therefore never receive parsed wallpaper data. Each successful text reply should be parsed for the request's mode and reach the requester's callback.

Right now StringResponseListener implements the cryptically named p.b<String> interface from g.b.c.p. It stores the ApiRequester it came from and nothing else, so no success handler runs. ApiRequest is moving to Volley's StringRequest with Response.Listener<String> and Response.ErrorListener. That means this listener has to implement Response.Listener<String> and provide onResponse(String). Otherwise it cannot be passed in, and replies go nowhere.

In onResponse I route the text through client.callback. The listener calls findItem(client.mode, response) on the provider to parse it into an IModel. The result goes back to the same provider through onItemInserted(client.mode, model). The parsing knowledge stays with the provider, which knows what each mode means, instead of living in the listener. findItem may return null on unparseable text. That case is passed through as is, so the provider's handling needs a look. A test should check that a reply string is parsed once for the requester's mode and that the parsed model is what onItemInserted receives, with the same mode.